When the order list opens without a network connection, the filter spinner is built from cached category rows, but those rows go into a different list field than the rest of the screen probably reads. Offline category filtering should then behave as it does online. Otherwise, picking a category offline may act on a stale or empty list.

In getAllEntityListFromDB, the non-empty branch copies orderList1 into a fresh allEntityList. It hides emptyLayout and shows recyclerLayout, then builds an ArrayAdapter of CustomerAllEntityModel over allEntityList for filterSpinner. The rows are category rows, and the javadoc says this offline path runs after getOrderDealerListFromDB. So I expect the online path and the spinner's selection handling to index allCategoryList, though I still need to check that. If they do, offline the adapter shows one list while the selected position is looked up in another one that was never filled.

I'll point both the copy and the adapter at allCategoryList and fix the javadoc to match. I prefer that to filling both fields, because one list stays the source for both the adapter and the selection. I need to confirm that allCategoryList's declared type accepts CustomerAllEntityModel. I also need to check whether allEntityList still has other readers before touching its declaration. In the empty branch, with only emptyLayout shown, nothing is assigned, so the field keeps whatever it held before. A test should open the list offline with cached categories and check that the spinner's items match the cached rows. It should then select one and see the filter use that same entry.